Placing the widget, or any system widget update, currently flips the find-a-phone state as if the widget had been tapped. It can start the service with no user action. Only a real tap on the widget should toggle the service on or off.

Right now the tap PendingIntent uses ACTION_APPWIDGET_UPDATE with EXTRA_APPWIDGET_IDS, which is the same action and extra the system sends when a widget is placed or refreshed. After super.onReceive, onReceive goes on to the ONOFF branches for every broadcast it gets. So a system update is treated as a tap. I can't tell them apart by action, because they share it. Switching the tap to a custom action would probably stop super.onReceive from routing it to onUpdate, and that likely still needs a look. So I'm adding EXTRA_APPWIDGET_ID with the widgetID to the tap intent. The system updates carry only the array extra. In onReceive, right after super.onReceive, I return early when that single-id extra is missing. Updates, and other broadcasts without the extra, still reach super.onReceive but never toggle anything.

A Robolectric test should check two things. First, a freshly created widget with ONOFF "off" shows the off drawable and starts no service. Second, two clicks on imageView1 start and then stop ServiceFP, with ONOFF and the drawable following each click.